In the channel activity tests, ChannelDao and AreaDao are app singletons. They can still hold an Application, with its database and preferences, left over from an earlier test. These tests should each start from fresh singletons, as a new process would, so their results don't depend on test order.

These two tests call ChannelDao.getInstance and AreaDao.getInstance with RuntimeEnvironment.getApplication(), then delete and reseed rows. The singletons keep whatever instance was built first. When an earlier test in the same JVM has created them, they probably still point at a previous Application and its database, so the seeded data and what the activity reads may not line up. A shared helper in TestSupport now clears the static instance field of PrefsStore, PreferenceStore, SecurityDbHelper, ChannelDao, AreaDao and ImageHelper by reflection. startServer already calls it, but these tests don't start the server.

So I call TestSupport.resetSingletons() as the first statement of tappedChannelMovesToUnselectedAndBackSaves and emptyCitySelectionIsRefused, before any getInstance call. A @Before method would do the same. Still, explicit calls match the helper's intended use and keep the other tests in the class unchanged. I still need to check whether other tests here touch these DAOs. What the tests should pin down stays the same: seeded channels persist after tapping and going back, and an empty city selection is refused.